Parameter null checks in Migration3To4 and in many other classes call an opaque helper, md.k_2.b, with no readable name. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, so the null-check intent is clear wherever it appears.

Migration3To4.migrate starts by passing the database and the string "database" to k_2.b from md. It then runs the ALTER TABLE that adds a nullable current_display_account_id column to ticketing_account. The call is a parameter not-null check, but its name says nothing. The same pattern runs through the codebase. md.k_2.a is the expression-value check, md.l_2 stands where the Lambda base would be, ld.l_2 where Function1 would be, and md.g_2 where DefaultConstructorMarker would be. I am swapping these for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and the matching kotlin types. The project already uses kotlin.Unit and kotlin.Metadata, so it probably has the runtime available.

In this file only the import and the single check change. The migration SQL and the argument order stay the same. I need to keep the parameter name string identical so the error message does not change. The other files need the same substitution. Once that is done, I should search for remaining md. or ld. references before dropping those helpers. A migration test should confirm the column is added and that version 3 rows end up with NULL in it.